The external GPS library we depend on has reorganised its API. Connection types now live in a transport package instead of providers. The classic Bluetooth NMEA start no longer takes a parser we build ourselves. The thread exposes its connection under a different accessor. The GPS settings screen still targets the old API and no longer builds against the updated library. We need the screen brought in line so that it does three things as before. Starting a selected Bluetooth device should still work. Status and location fixes should still go to the USB or Bluetooth panel matching the active connection.

Right now the settings fragment imports `NmeaParser`, `Status`, `NmeaBluetoothDevice` and `NmeaUSBDevice` from the library's `nmea` and `providers` packages. When the user picks a Bluetooth device, it cancels discovery and calls `startBluetoothExternalGPS(device, new NmeaParser())`. It then records the last device and moves the UI helper to state 2. The status callback and `onLocationUpdate` each ask `getGpsThread().getMDeviceProvider()` for its type. A USB provider sends updates to `usbStatus`, and a Bluetooth provider sends them to `bluetoothStatus`.

The library now puts these types under a `transport` package, so the old imports fail. The Bluetooth device class is now `ClassicBluetoothDevice` and the USB one is `USBDeviceConnection`. The thread exposes `getDeviceConnection()` in place of `getMDeviceProvider()`. Starting classic Bluetooth with NMEA is now a single call, `startClassicBluetoothNMEA(device)`, so the caller no longer supplies a parser. Other callers are moving the same way: the navigation bar checks `getDeviceConnection().getStatus()`, and the map fragment starts Bluetooth through the new call. This screen has to follow suit.

I'll keep the fix as close to a one-to-one translation as I can. I could add a common helper that reports which transport is active and use it on every screen. I could also fold the null check and type test into a single lookup. But the routing by `instanceof` on the thread's connection is the existing design, and the comments explain it. Keeping that shape makes the change easy to review, and it keeps the behaviour the same: the null guard on `getGpsThread()`, the two independent `if` checks, the try/catch around the status path, and the order of `cancelDiscovery`, start, `setLastDevice` and `setState(2)`. Since the parser is no longer passed in, the `NmeaParser` import goes away.

One edge case needs care. The type tests must match the classes the library actually creates for each connection. If USB now hands back a subclass or wrapper, or if Bluetooth LE uses a different class from `ClassicBluetoothDevice`, `instanceof` could silently send updates nowhere. I still need to check which concrete class each start method sets on the thread. A null thread is still covered by the existing guard. I haven't checked whether `getDeviceConnection()` itself can return null, but `instanceof` is false on null anyway. Several other files need the same change, including the GPS status view, the USB settings view and the map fragment, and I should grep for any remaining `providers` imports or `getMDeviceProvider` calls.

For testing, the key thing is the routing. Start a fake USB connection on the thread and confirm that status and location updates reach only the USB panel; do the same for a classic Bluetooth connection. With no thread running, neither panel should get anything. Starting from the settings screen should make the library open the selected device in classic NMEA mode and leave the UI in state 2.